The slide-to-unlock hint in ISixSlideTextView ignores the colour passed to setUnlockTxtAndColor. The colour is accepted, but the hint is always drawn in the fixed grey, so callers cannot theme it. Separately, when the hint text changes while a font-size fit is still running in the background, the size fitted to the old text can still be applied afterwards. The view then shows the new text at the wrong size, possibly too wide for its space. The hint should use the caller's colour, keeping grey as the default, and always be sized for the text it actually shows.

Today setUnlockTxtAndColor stores the text and its length, then calls changeUnlockTextSize, but it discards the color argument. The drawing code builds a base ForegroundColorSpan from Color.argb(alpha, 190, 190, 190) over the whole text, then layers white spans on the current character and its neighbours. I will keep the colour in a field, unlockTipsColor, defaulting to 0xffBEBEBE, which is the same 190/190/190 grey, so callers that never set a colour see no difference. The base span takes its red, green and blue from that field. Alpha still comes from the animated alpha field rather than the colour's own alpha, because the fade must keep working. The white highlight spans stay as they are.

The sizing problem has a clear cause. changeUnlockTextSize starts a thread that steps down from 32 while i > 10, measures unlockTips at each size, and sends the first size whose width is under targetWidth as msg.what. The handler calls setTextSize with it unconditionally. The thread reads the field on every iteration, so a concurrent setUnlockTxtAndColor can change the text partway through the loop. An older thread can also finish after a newer one and overwrite the correct size.

I will capture the text in a local final variable before starting the thread, measure only that, and send it as msg.obj alongside the size. The handler then applies the size only if msg.obj is the same reference as the current unlockTips. A reference comparison is enough: each set goes through the field, and the newest call with non-empty text starts its own fit. If the same string instance is set twice, both results carry the same size. A stale result, or one fitted to a different string object, is dropped, and the latest fit supplies the size. Cancelling threads or tracking a sequence number would also work, but passing the text along is simpler and fits the existing Message usage. setTextSize stays on the handler's thread, which matches the main-thread sizing that the other ISixSlideTextView and its test expect.

A test should set a custom colour and check that the drawn base span uses its RGB, and that the default still draws ffbebebe. A second test should change the text twice before the loopers idle, then check that the final size is one fitted to the last text and was applied on the main thread.